The login tests type the demo account's password as a hard-coded literal. The demo phone number already comes from one shared value, and the password should too. Then a change to the demo account's credentials happens in one place and cannot leave the tests out of step with the fixture they log in against.

In LoginTest, the successful-login path types the literal "123456" into R.id.et_getPwd, and so does the forget-password flow's retry. The phone number, however, comes from AppRun.DEMO_PHONE. If the demo account's password changes, these literals silently drift from whatever AppRun uses to log in. The tests then fail with "账号或密码错误" for a reason unrelated to the behaviour under test. I'll statically import a PASSWORD constant from AppRun, next to DEMO_PHONE, and use it at both call sites. That keeps the imports consistent with the existing pattern, rather than adding a local constant in this class that could drift just as well. AppRun needs to define PASSWORD, probably with the same value.

The deliberately wrong passwords typed elsewhere must stay literal, since their point is to differ from the real one. HomeTest has the same problem with the phone literal "13800000000" and should switch to DEMO_PHONE. No assertions change. The tests should still reach MainActivity with the shared password and still get the error toast where expected.